The title-building code in ThemeViewHolder passes the bare integer 33 as the span flag when it attaches the gradient tag span to a SpannableStringBuilder. It does this in two places. Anyone reading the code has to know that 33 means exclusive-exclusive, that is, text typed at either edge of the span does not pick up the tag styling. The sibling ThemeViewHolder2 only explains the number in a comment. I want the span flags written so their meaning is clear from the code. Behaviour must stay the same: the tag still covers characters 0 up to tagLayerWidth.

Right now ThemeViewHolder builds a tagged title in two branches, one around the item name and one around title. In each branch it creates a TagSpan with gradient colours, a 10dp corner radius, a negative 5dp horizontal padding, a background colour, a text colour and a 10dp text size. It then calls builder.setSpan(..., 0, tagLayerWidth, 33). The number 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the code works. The problem is only that a reader has to know the framework's bit values to see that the span does not grow when text is inserted at its edges.

The fix is to replace the literal with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and to import android.text.Spanned next to the existing SpannableStringBuilder import. I considered adding a comment next to the literal, as ThemeViewHolder2 currently does. A comment can drift out of date, though, while the constant documents itself and the compiler checks it. Since the value is the same, the rendered output cannot change. The start stays at 0 and the end stays at tagLayerWidth, so the span covers the same characters as before.

Both call sites in this file need the same edit, or the file will stay inconsistent. ThemeViewHolder2 has the same pattern, so it should get the same treatment. There I would remove the part of its comment that explains what 33 means, since that would then be redundant. I would keep the sentence saying the tag covers only the label characters, because that still explains why the span ends where it does. The rest of this file and any other adapters building TagSpan titles probably deserve a quick search for remaining literal 33s, but I won't assume what that search finds.

There is little runtime risk, because the behaviour is the same. If a test is worth writing, it should build the title for an item that has a tag and check that the SpannableStringBuilder holds one TagSpan from 0 to tagLayerWidth. It should also check that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That pins the flag by name, so if someone later changes the flag by accident, the test will catch it.